Two problems in the multi-player RTS loader. First, when a user receives an invite, the loader records the invite but never listens to its call status, so the receiving side gets no status updates for that invite (only the sending side does). Second, when the chat room reports that members already exist, listeners are told those members exited, which wrongly treats present members as gone. The receiving side should track call status the way the inviting side does, and "member exists" should reach listeners as its own event.

Right now receiveInvite just assigns multiInviteLoader from the model. Its own comment says that, unlike invite(), it does not subscribe inviteStatusUpdateEventObserver. So busy, rejectInvite and acceptInvite act on the received loader, but status changes from it never arrive. I'll make receiveInvite do the same handoff invite() does. If there is a previous multiInviteLoader, unsubscribe the observer from it with observeCallStatus(..., false). Then assign the new loader and subscribe with true. Both calls get a null guard, because the field can be null the first time and getLoader() might return null. This way a second received invite, or a received invite after a sent one, never leaves the observer on two loaders. The unsubscribe in observeLoaderStatus stays as it is, and I'll update its comment to say the observer is added in both invite() and receiveInvite().

The second problem is in chatRoomMemberStatusEventObserver. ChatRoomMemberExist is sent to stateListener.onMemberExit, the same path as ChatRoomMemberExit, and the comment describes this as intended. Members who are already in the room would then be removed on the listener side. I'll send it to onMemberExist and change the comment to match. The listener interface is probably expected to already declare onMemberExist; I need to confirm it does and that implementers handle it, because no other code file is part of this work.

Tests should pin these down. After receiveInvite, the observer is subscribed on the new loader. Calling receiveInvite twice unsubscribes from the first loader. A null loader throws nothing. A ChatRoomMemberExist event calls onMemberExist and not onMemberExit, while In and Exit keep their current mapping.